On devices that report the known-bad Android ID "9774d56d682e549c", the app does not end up with a proper device UUID. The adid sent at startup should be a UUID string that stays the same when the id is read again, as it is on other devices. A startup test should cover this case.

Today, in DeviceUtils, any Android ID other than the excluded value is hashed with UUID.nameUUIDFromBytes. For the excluded value, the branch fetches getDeviceId(context) and writes that raw string to preferences under "device_id", but it never assigns deviceUuid. So the in-memory id for that launch is probably unset. A value read back later from prefs would be a raw device id, not a UUID. I'll make that branch hash the device id the same way and store deviceUuid.toString(). That keeps the stored format and the reported format the same as on the normal path, and I don't need to add a separate format. If getDeviceId returns an empty string, hashing still gives a UUID. While I'm in that file, I'll also compare the serial against Build.UNKNOWN instead of the misspelled literal "unknow".

In AppStartTest I'll set Settings.Secure.ANDROID_ID to the excluded value through the content resolver before host.launch(). Then I'll assert that the adid param of the last /api/defaultaccount request equals getUuidString() from a fresh DeviceId built on host.main. Since that second instance probably reads the stored value back from prefs, the test checks that what gets stored matches what gets reported.